The 2D geometry types have names that are hard to tell apart: Vector22 next to Vector2, and Point22 and Point23. The concrete vector and point types should get clear names so readers can see which is the interface and which is the implementation. Glyph scaling and the other callers must behave exactly as before.

ScaledGlyph builds scaled results from the concrete Vector22 class in two places. getBounds scales both corners of the wrapped glyph's bounds per axis, and returns null if those bounds are null. getAdvance scales the wrapped advance the same way. The arithmetic is correct. The trouble is the class name: Vector22 sits next to the Vector2 interface, and together with Point22 and Point23 the pairing hides which type is the interface and which is the value class. I am renaming the concrete vector to Vector2Impl. The point types become PlanePoint and PlanePointImpl.

This is a pure rename. ScaledGlyph changes only its import and its three constructor calls, and the multiplication and null handling stay as they are. The same swap has to reach every user: CombinedFont, ShxShape, ScaleTransform2D, Affine2D, MutablePoint, and the class's own FROM_DB and FROM_DE converters. The compiler will catch any caller I miss. The existing glyph tests should still pass unchanged, with scaled bounds and advance identical and null bounds still giving null.